On the after-sales (refund) list screen, scrolling to the bottom can fire the same load-more request several times while one is still in flight. This skips pages and shows duplicate rows. A failed load-more also leaves the page counter ahead of the data that actually loaded. After a return is submitted and the list reloads, pagination can stay stuck as "no more data." In the logistics dialog, the cancel button does nothing when no courier companies are loaded, and the company list is never fetched again. Paging should stay consistent and the dialog should always be usable.

The scroll listener compares lastVisibleItemPosition with mAdapter.itemCount - 1 and, unless mLoadMoreFail or mLoadMoreEnd is set, increments page and calls mPresenter.refundList with LOAD_MORE. Nothing records that a request is already pending. Every scroll event that lands on the last row while the response is outstanding bumps page again and sends another request. I'll add an in-flight flag, mLoading. I set it just before page++, and the trigger condition checks it. onLoadMore clears it.

onLoadFail sets mLoadMoreFail, but page stays at the value that just failed. The retry path probably advances it again, which skips a page. In onLoadFail I'll decrement page only when mLoading is true, then clear the flag. onLoadFail probably also handles initial-load failures, and in that case page must not drop below what the refresh set. Guarding on mLoading limits the rollback to load-more failures. The success path for updateRefund resets page to 1 and reloads with INIT_DATA, but it leaves mLoadMoreEnd untouched. A list that had reached the end would never page again after that refresh, so I reset mLoadMoreEnd there too. It still needs a look whether mLoadMoreFail should also be cleared on that refresh, and whether the initial-data callback already resets these flags elsewhere.

In the logistics dialog, the tv_cancel click handler is registered only inside the gisticsCompanys.isNotEmpty() branch. With an empty list, the dialog shows and cannot be dismissed with cancel. I'll move the cancel binding above the branch so it always applies. In the empty case I'll call getlogisticsCompany() so the list gets fetched for the next attempt. The OK handler can stay inside the branch, because it reads spinner.selectedItem and indexes gisticsCompanys, and both need data.

Tests should pin down a few things. Repeated scroll callbacks at the last row during one pending load produce exactly one refundList call and one increment of page. A load-more failure returns page to its previous value and clears the pending flag. After a successful updateRefund, paging works again even if the end had been reached. Opening the dialog with no companies allows cancel and triggers getlogisticsCompany.